The download media selector settings class implements a media-selector configuration interface whose type and methods have single-letter names: h, o, a() through f(). Nobody can tell which method supplies the base URL, the user agent or the media set without digging, and the class's own comments have to refer to these letters. The library now exposes the configuration under readable names. Our implementations should use them so they compile against it and so readers can see what each value is for.

Right now DownloadMediaSelectorSettings implements h. Its b() returns an o built with o.a() from mediaSetConfig.nativeDownloadsMediaSet. Its c() builds a fresh user agent from httpClientUserAgentFactory on every call. Its d() returns config.mediaSelectorUrl, f() returns a new MediaSelectorRequestParameters each time, and a() and e() both return null. The behaviour is fine. The problem is that the contract is opaque, and the library now declares MediaSelectorClientConfiguration with getMediaSet, getUserAgent, getBaseUrl, getSecureBaseUrl, getDefaultParameters and getClientName, plus a MediaSet type built through MediaSet.fromString. The old names have to go.

I'm keeping this a pure rename. Each override maps one to one: b→getMediaSet, c→getUserAgent, d→getBaseUrl, f→getDefaultParameters, a→getSecureBaseUrl, e→getClientName. The bodies stay as they are, except that o.a() becomes MediaSet.fromString(). I also need to fix the KDoc that says "this and e() always return null" so it names getClientName(). I could use this moment to cache the user agent or fill in a secure URL, but that would change behaviour in a change meant only for readability, so I'm leaving both alone.

There is one edge case. MediaSet.fromString throws IllegalArgumentException on a null or empty name. An empty nativeDownloadsMediaSet would therefore throw from getMediaSet(), and I should check what o.a() did with such input before. The other implementation, app.mediaselector.MediaSelectorConfig, needs the same rename. Any callers of the old letter methods probably need updating too. A test should check that getBaseUrl returns config.mediaSelectorUrl, that getMediaSet's string form matches the configured media set, and that getSecureBaseUrl and getClientName return null.